The file-server host for remote images and videos is hard-coded as a literal in many places, and the literals point at different hosts. Deployments against another file server need one configurable base URL that every screen uses, with today's host kept as the default.

Right now DiverAuthFinishActivity builds the permit photo URLs by prefixing a fixed host onto authInfo.getPermitUp() and getPermitDown() whenever no local photo is stored. The same pattern is repeated across the app: shop auth, coach photos, video players, the feed adapter, web and about pages, and DateUtils.IMAGE_HOST. Each one carries its own literal, and those literals are not even the same host. Switching environments therefore means editing every call site. I read the base from one JVM system property, diver.file.url. Each site keeps its current literal as the fallback, so behaviour does not change when the property is unset. Routing everything through DateUtils.IMAGE_HOST would be neater. But the sites have different default hosts, and folding them onto one constant would quietly change URLs.

One edge case is that the relative paths already begin with a slash. Because of that, the configured value must have no trailing slash, and the few sites that append "/upload/..." add their own slash. Any remaining literals in other files still need a look. A test should pin down that the permit URLs use the property when it is set and the old host when it is not.